The settings activity pushes its general, drowsiness and notifications fragments onto the back stack under hand-typed string names. Nothing ties those names to the fragments, so they can drift from what other code expects when it looks up or pops entries. Each entry should be named from a single source tied to its fragment.

Right now the transaction handlers in DangerStatesSettingsListActivity pass "general_fragment", "drowsiness_fragment" and "notifications_fragment" to addToBackStack. Any code that pops or finds these entries has to repeat the exact same literal, and a typo fails silently: the pop does nothing and the back stack grows. The cleaner approach is for each fragment class to own its tag, so I reference GeneralSettingsFragment.TAG, DrowsinessSettingsFragment.TAG and NotificationsSettingsFragment.TAG. This is the same clean-up as swapping the bare recommendation numbers for named RecommendationEntity constants elsewhere.

Each fragment needs a TAG in its companion object. I still need to check whether those values should keep the old strings, because some lookup or pop probably relies on them. I also have to look at the distraction branch and any other branches to see what they pass, so all entries follow the same convention. A test should open each screen and check that the back stack entry's name equals that fragment's TAG.